Our list screens still import SmartRefreshLayout's refresh and load-more types from the old com.scwang.smartrefresh.layout packages. The library is moving to its newer package layout, and these screens need to compile against it. Pull-to-refresh and load-more on these screens should keep working the same way.

This class imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. It also uses CustomSmartRefreshLayout and BaseQuickRecyclerView. The newer SmartRefreshLayout artifacts ship these same types under com.scwang.smart.refresh.layout, so the old imports won't resolve once the dependency changes. The cleanest fix is to point the two imports at the new packages and leave the callback code alone. I'm assuming the interface names and method signatures carry over. That needs a check against the library, especially the onRefresh and onLoadMore parameter types.

The same pair of imports appears in many other screens, and they all change together. CustomSmartRefreshLayout probably extends the library class, so its own imports and any XML references to the old package likely need updating too. The Gradle dependency itself also changes. The test is a clean build, then checking that refresh and load-more still fire and finish on these lists.